BitmapFrameSource.Factory's synthetic constructor takes a constructor-marker type from the project's own runtime package. Kotlin callers and Kotlin-compiled code expect the standard Kotlin default-constructor marker there. Factory should line up with the Kotlin convention so it links cleanly alongside the other frame sources.

Right now the file imports runtime.ConstructorMarker, and the synthetic Factory(ConstructorMarker) overload just delegates to the private no-arg Factory(). That overload only matters if something calls it with exactly that parameter type. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker, so a custom marker class gives a signature they never resolve to. The simplest fix is to retype the parameter as DefaultConstructorMarker and swap the import. That is better than adding a second overload, which would leave two equivalent constructors and keep the homegrown marker alive. ParamChecks stays as it is because it is unrelated.

Other classes probably use runtime.ConstructorMarker the same way, and they need the same switch so everything is consistent. After that I should check whether the runtime class is still referenced anywhere, and delete it if not. The build also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal. A test should pin down that Factory exposes a constructor taking DefaultConstructorMarker and that calling it with null still produces a working factory.